On the Add Lesson Plan tab, if a subject gets selected before the chapter list has finished loading from the server, the chapter spinner stays empty. This happens even once the chapters arrive. Teachers then cannot pick a chapter. The chapters should appear as soon as they load, without the teacher having to re-select the subject.

When the subject spinner changes, the fragment sets spinnerSubject and calls initChapterAdapter with getRequiredChapterListLocally(spinnerClass, spinnerSubject). That helper filters chapterList, which the chapter-list request started in onViewCreated fills in. If that request is still in flight, the filter finds nothing and the spinner is built empty. When the response later fills chapterList, nothing rebuilds the adapter, so the spinner stays empty until the teacher changes the subject again.

Re-selecting the first subject programmatically would be fragile. I will fix it in the response handler instead: after the loop that adds each ChapterListModel, if spinnerSubject is already set, I call initChapterAdapter again with the filtered list. If no subject has been chosen yet, the null check skips this, and the normal selection path still handles it later. I also update the comment in the selection handler so it says the spinner is filled once the chapters arrive.

The test should delay the chapterList route until the chapter spinner has an adapter, then assert that a known chapter is shown.